The link-type attribute query reads its "name" and "label" filter values through explicit String casts, even though the condition map already hands back Strings. The cast is noise repeated across the codebase. It should go, with filtering behaviour left exactly the same, so the code reads cleanly and compiler warnings drop.

In OsLinkTypeController the "name" condition becomes attrId and the "label" condition becomes attrName. Each value is cast to String, has its "*" wildcards stripped, and falls back to "" when the key is missing. The same redundant casts show up elsewhere: WebProcessDefineController reads taskOid and processOid the same way, and there are getOrDefault calls on tree query conditions plus generic returns like mapToBean and newInstance. That suggests getConditionMap() is probably typed Map<String, String>, which would make the cast a no-op. I'm dropping it rather than adding a helper for condition lookup, because the goal is cleanup and not new structure.

Edge cases don't change. The containsKey guard still keeps get from running on a missing key. If a key is present with a null value, that still throws, as it did before. A test should check that "*abc*" gives "abc" and that an absent key gives "", both before and after. The sweep across the other files also needs each map's declared generic type confirmed so everything compiles.